The banner presenter class still points at a logging helper and a service-host listener from packages the rest of the banner code no longer uses. Its pause and resume handling is therefore not tied to the host lifecycle callbacks that the other banner classes hook into. It should build against the shared logger and service host, and it should react when the host pauses or resumes. Otherwise banner display can keep running while the host is in the background.

Right now this BannerAdView implements BannerAdView2.BannerViewListener and ServiceHost.OnShownListener. It imports ServiceHost from sdkui.core.base.common.widget.host and Logger2 from renbezo.core.base.impl.ad.util. Its pause() and resume() are marked @Override, log through Logger2.debug, and then act on showTask only if it is non-null. The sibling files are moving to ad.util.Logger2, and AdShower already implements a ServiceHost listener and is moving to the same logger. So this class is the odd one out. I'll import ad.util.Logger2 and take ServiceHost from renbezo.shared.core.base.impl.service. I'll switch the implemented interface to ServiceHost.LifecycleListener, which probably declares onPause() and onResume(), so the two methods get renamed to match.

I could keep the old OnShownListener and bridge it with an adapter, but that keeps two host APIs alive for one class when the rest of the banner code is converging on one. The method bodies stay as they are, including the null check on showTask. I still need to confirm whether LifecycleListener declares any further methods this class must implement. I also need to check that Logger2.debug exists with the same signature in ad.util, since AdShower's calls there are changing name. A test should check that a host pause and resume reach onPause and onResume on this view, and that both are harmless when showTask is still null.